Code that uses the landscape indicator popup binding expects it to expose its views as firstButton, indListView, secondButton and thirdButton, and to accept a model through setViewModel. None of these exist, so that code cannot compile. Both the old names and the new names should work.

Today the binding holds its views as nameText, indicatorList, valueText and unitText. The only way to hand it a LandscapeGoodsViewModel is setIndicator, which the generated subclass implements by storing the value and scheduling a rebind. The calling code uses a different vocabulary. The same mismatch shows up in several sibling bindings, which get the same treatment. I don't want to rename the existing fields, because the generated subclass and any current callers probably still read them. So I'm adding public final aliases and assigning them in the constructor after the originals are stored. That way each alias points to the exact same view instance as its original field. I'm also adding a plain setViewModel that forwards to setIndicator.

Before finishing, I need to check PopQuoteLandIndsBindingImpl. Its setIndicator forwards to setViewModel, and the new base setViewModel forwards back to setIndicator. If nothing breaks that loop, the two methods will keep calling each other. A test should check that each alias is the same object as its original field. It should also check that calling setViewModel, and calling setIndicator, each store the model and trigger exactly one rebind and then return.